The generated view-binding classes declare their constructors with the unclear type X1.e_2 as the binding component. Callers therefore can't pass a standard androidx DataBindingComponent. Binding constructors should accept androidx.databinding.DataBindingComponent, so these classes fit the normal data-binding API and are easier to read and use.

Right now ProgressCardBinding has two constructors, and both take an X1.e_2 dataBindingComponent. The two-argument one collects six view slots through X1.n_2.w(dataBindingComponent, view, 6, null, sViewsWithIds). The three-argument one hands the slots to ProgressLottieBinding in the order 1, 3, 2, 0, 4, 5. The only thing I want to change is the parameter type. I'll switch it to DataBindingComponent and import androidx.databinding.DataBindingComponent. The slot counts, the slot order and the rootLayout handling all stay as they are.

This can't be done one file at a time. RelativeImageBinding, TwoButtonsTextBinding, SettingsMenuThreeBinding, ButtonImageTextsBinding, InputFieldBinding, BannerBinding and TitleBindingImpl get the same switch. The base class constructors, and X1.n_2.w itself, probably need to accept DataBindingComponent too, or these calls won't compile. I still need to check those. A test should inflate ProgressCardBinding with a DataBindingComponent, or with null. It should then confirm that rootLayout is slot 0 and that each view is still wired to the same id as before.